When the main screen activity is recreated, for example after the night mode setting differs and the system restarts the activity, the tabs misbehave. Duplicate fragments end up stacked in the frame, and switching tabs no longer works on what is actually on screen. After recreation, the main screen should look and behave exactly as before, with one instance per tab and tab switching working.

Right now onCreate always adds homeFragment, shopFragment and settingsFragment under the tags "home", "shop" and "profile", and hides the last two. The three fields are fresh instances created with the activity. On recreation the FragmentManager has already restored the previous three fragments from saved state, so this adds a second set on top of them. The bottom navigator then shows and hides the new instances while the restored ones stay in the frame, and activeFragment points at the wrong object.

The fix is to add the fragments only when savedInstanceState is null. Otherwise I look up the restored ones by their existing tags and assign them back to the fields, which means the fields change from val to var. Their initializers still build throwaway instances on recreation, which is harmless but wasteful. I could make them lateinit, but that is a larger change to the declarations. activeFragment has to match the restored state too, so I take the first fragment in supportFragmentManager.fragments that is not hidden. That assumes exactly one visible tab, and I should check whether other fragments could be in that list. The casts assume the tags are unchanged. A test should recreate the activity, then assert there are three fragments, that the same tab is still visible, and that switching tabs still hides the previous one.